The audio session receiver passes a bare 0 as the mode when it opens the equalizer preference file. A comment is the only thing that says this means private mode. The value should read as what it means, so the code explains itself and stays in step with the other places that use the same preference file.

When an audio session opens, the receiver stores the session id under "audio_session_id" in the "pref_my_equalizer_dp_setting" preferences. When a session closes, it reads that key back and calls onCloseSession only if the closing id is positive and matches the stored one. Both calls to getSharedPreferences pass the literal 0, and a comment explains that 0 is MODE_PRIVATE. I'm replacing both literals with Context.MODE_PRIVATE. That lets me drop the explanatory sentence, and the comment about the last opened session being overwritten can stay. The splash screen writes the same file and key and gets the same cleanup with MODE_PRIVATE. Related spots elsewhere switch from raw numbers to named constants as well.

Behaviour does not change, because the constant has the same value as the literal. The file name, the key and the comparison logic on close stay as they are. Since this is a naming cleanup, no new test is needed. Existing checks that an open followed by a matching close triggers onCloseSession, and that a non-matching close does not, should still pass.